In OrderPlugin, three methods read the nested params.params.billMapping structure through a local variable called `pr`. The name says nothing about what it holds, and readers have to trace the cast to see that it is the inner "params" map. This is part of a wider cleanup of unclear local names in the trip and expense sync code. The wanted outcome is that these locals read clearly, while behaviour stays exactly as it is. That includes the "3" and null early returns when a level of the mapping is missing.

Today each of the three OrderPlugin methods takes params, casts params.get("params") to a Map<String, Object> and stores it in `pr`. Each then checks pr.get("billMapping") for null and bails out. The first method returns "3" and the other two return null. Otherwise each casts the value to Map<String, DynamicObject> and looks up the bill by OA bill number or by the order's oabillnum. The logic is sound. The only issue is that `pr` is cryptic, and it stands next to an outer `params` that holds it.

I'll rename `pr` to `innerParams` in all three methods. The name says that it is the nested map under the "params" key and keeps it apart from the outer map. I considered pulling the repeated lookup into a shared helper, since the same fetch, null-check and cast appears three times. I'm not doing that here. The methods return different sentinels ("3" versus null), and one of them does not null-check params.get("params") before using it, at least in the part I'm touching. A helper would either change that behaviour or need awkward parameters. A pure rename keeps the change mechanical and easy to review, which matches the rest of this pass: `dateSource` becomes `dataSource`, `notNeedSycDatano` becomes `notNeedSyncDatano`, and so on.

No other code should need to change, because `pr` is local to each method. Every use inside each method has to be updated together, or it won't compile. There is no new behaviour to test. Any regression check only needs to confirm that a missing billMapping still yields "3" or null as before, and that a present mapping still resolves the bill.